Starting the marquee on a TextView a second time, before the first delayed start has run, leaves the earlier pending callback behind. Only the latest one can be stopped afterwards, so an old start can still select the view after stop is called. Repeated starts should leave only one pending callback.

Right now the start path builds a marqueeRunnable that calls textView.setSelected(true). It posts that runnable with postDelayed and then stores it under the R.id.mgunion_tag_ad_marquee_helper tag. The stop path reads that tag and calls removeCallbacks on whatever Runnable it finds. If start runs twice before the delay ends, the second setTag overwrites the first runnable, and the first one can no longer be reached. Its comment already admits that only the latest pending runnable can be removed. So after stop, the orphaned runnable still fires and turns the marquee back on.

The simplest fix uses the tag we already keep. Before posting, I read the old tag and, if it is a Runnable, remove its callbacks. Then I post and store the new one. That way at most one runnable is ever pending, and I don't need a list of them. The instanceof check covers the first call, when the tag is null. I also have to reword the stop comment to match. A test should call start twice with a delay, then call stop, let the delay pass, and check that the view is not selected. A second test should call start twice without stop and check that the view ends up selected.